The hand-entry custom map screen calls its toast helper and status-bar setup through short, unclear method names (`b.e`, `P2`, `B2`). These probably don't match the libraries' public API. The screen should use the libraries' readable public calls so it builds cleanly and behaves as before. Empty-field warnings must still appear and the title bar must still get a dark status-bar font.

On save, the screen reads the map name and tile URL. If either is empty, it shows a toast ("请输入地图名称" or "请输入瓦片地址") and returns before anything is stored. `setImmersionBarColor` hooks `ImmersionBar` to `titleBar` and asks for a dark status-bar font. Both go through cryptic names: the toast helper imported as `com.lljjcoder.style.citylist.b.b` with method `e`, and `P2`/`B2` on `ImmersionBar`. It is unclear that these still exist on the libraries the project builds against. I switch to the descriptive names: `ToastUtils.showShortToast` from the same citylist package, and `titleBar(...)`/`statusBarDarkFont(true)` followed by the existing `init()`.

The project also has its own `com.fentevel.app.util.ToastUtil`. I stay with the citylist toast so the look and duration probably stay as they are, and only the call form changes. Sibling activities (`Activity_CustionMapSource`, `Activity_RewardRecharge`, `Activity_ScanPhotoMap`) need the same renames, plus the `OnTitleBarListener` callbacks and other library calls there.

The message texts and early returns stay exactly as they are. A test should check three things:
- Saving with an empty name shows the name message and stores nothing.
- An empty URL does the same with the URL message.
- The status bar still gets the dark font.